The account tab shows only the user's phone number and the option to change the profile picture. There is no way to reach the transaction history from it. Users should be able to open their transaction history from the account tab, so that past purchases and recharges are one tap away from their profile.

Today NewProfileFragment wires a single click handler in onViewCreated. It is the one on profileChangePicture, which either takes a picture or posts SendProfileImgConsentEvent, depending on whether the logged user has recorded consent. The history destination, newTransactionHistoryFragment, already exists in the main page's navigation graph. So far it has only been reached by navigating the NavHostFragment directly, as the old test does. The layout needs a profileTransactionsHistory entry, and it probably still needs adding to the profile layout. I'll give it a click listener that calls findNavController().navigate(R.id.newTransactionHistoryFragment). I also need to update the class doc to mention the history.

I prefer navigating through the fragment's own NavController over posting a bus event to MainPageActivity. The profile fragment lives inside the same nav host, so the graph handles the back stack. Back from the history posts TransHistActionMenuYetClosed, which returns the user to home. The test should start the main page, open the account tab, and click the history entry. It should then check that the RecyclerView lists a purchase synced to the backend. It should also check that tapping that purchase opens NewTransactionHistoryActivity.